ContentCaptureEvent declares its event type and structure with the local placeholder types ContentCaptureType and StructureCompat. These do not line up with the real Compose content-capture types, so events cannot carry or be built from the actual framework objects. The event class should use the real types so that it works with the rest of the capture pipeline.

At present the class holds an id, a timestamp, a type of ContentCaptureType and a nullable StructureCompat. The constructor takes these same types, and hashCode reads the structure into a StructureCompat local. The fix is to retype the type field as androidx.compose.ui.contentcapture.ContentCaptureEventType and the structure as androidx.compose.ui.platform.coreshims.ViewStructureCompat, adding imports for both. I also need to retype the constructor parameters and the hashCode local. I am not wrapping or converting between the old and new types, because a duplicate type would only add translation code and leave two meanings in play.

Behaviour stays the same. hashCode still folds the long timestamp by XOR-ing its halves, still mixes in the type hash, and still adds 0 for a null structure, which keeps it consistent with equals treating two nulls as equal. I should check that equals and toString, which also touch these fields, still compile against the new types. Callers that build events probably need their imports updated too. A test should check that two events with equal fields, including both having a null structure, are equal and hash the same.